Composable screens currently load their string resources through a helper in the android.support.v4.media.session package, which has nothing to do with UI text. The lookups should go through the app's own editor widget code, so string loading is easy to find and change in one place.

Right now the main screen's title and link text come from android.support.v4.media.session.b_2.C, given a resource id and the composer. The same call appears in the shape sheet, editor tabs, play-order rows, about screen and one other screen. It probably just resolves a string resource inside composition, but it sits in a media-session package, which is misleading. I want every caller to use app.editor2.PaperWidgets.C with the same arguments, the resource id and the composer. That keeps each site a one-for-one swap, so argument order, ids and composer use stay as they are. Wrapping each call site in a local helper instead would leave many small copies to keep in sync.

The work is mostly checking. PaperWidgets.C still needs a look to confirm it exists and returns the same String for the same id. It should read resources the same way, through the composer and the current context, so recomposition does not change. I also need to search for any remaining b_2.C callers, since screens beyond those I have touched probably use it too. A test should render one of these screens and assert that the title text matches the resource string, for example the one at 2131493328.